When a dataset is played with a frequency made of explicit emission times, the ended-dataset event never arrives if the times run out at or before the events. Subscribers then wait forever. Playback should always finish with one ended event and release its executor, as it already does when events run out first.

The frequency branch loops over `times`, waits `t2 - t1`, and consumes one element per entry. Only when `elmts` is already empty inside a round does the code, probably in the else branch, send the ended event and shut the executor down. With two events and two times, both rounds emit an element and the loop simply exits, so nothing is sent. I could send the ended event after the loop, but the `break` on a replaced task also exits there, and that path must stay silent. So I'll run one extra round whose time equals `t1`, meaning no wait, and treat it as exhausted by requiring `round < times.size()` before removing an element. That sends the case into the existing end handling.

Edge cases: an empty `times` list ends at once, and the replaced-task check still runs first in the extra round. Events outnumbering times also end there. The test should play a dataset with equal events and times (0 and 20) and require `endedDatasetEvent`.